The comments that open the Robolectric tests for the video player screen start with labels such as "J6:" to "J9:". These labels point to nothing a reader can look up, so they only add noise. The comments should just describe what each test checks. The same cleanup is wanted in the video list and downloader tests so that all three test classes read alike.

In VideoPlayerActivityTest, the tests playPauseSeekThenEnd, fullScreenTogglesBySizeBucket, drawThenScreenshot and leaveReleasesAndComeBackSetsUpAgain each open with a comment that starts with "J6:" through "J9:". The sibling tests use the same scheme: J1 to J3 in VideoActivityTest and J4 and J5 in VideoDownloaderActivityTest. The numbers probably came from some list of user journeys, but nothing in the test code explains them. A reader gets a dangling reference, and any renumbering would make the comments go stale. The prose after each label already says what the test checks, such as playing once prepared under the controller, sizeBucket 4 giving 320x240 dp, or a drag drawing a stroke on the overlay.

I will drop the prefix and capitalise the first word where it becomes the start of the sentence. "sizeBucket 4 gives 320x240 dp" stays lowercase because it begins with an identifier. I could instead move the labels into @DisplayName annotations or the method names, but the method names already carry the meaning. The comments stay as plain descriptions. Only the comments change, and every assertion and helper call stays the same, so the tests pass exactly as before. To keep the suite consistent, the same edit goes into the other two test classes. Afterwards I should search for any leftover "J" labels.